Background jobs that repeat on an interval get pushed back every time the app resumes. Each time the periodic schedule is set up again, the next run moves a full interval into the future. If a user reopens the app often, the jobs may never run. Setting up the schedule again should leave an existing alarm's due time alone.

Right now `repeat` always calls `setRepeating` with a first trigger of `SystemClock.elapsedRealtime() + interval`, using the PendingIntent from `job`, which is built with `FLAG_UPDATE_CURRENT`. Because the intent (same class, same action, request code 0) matches the earlier one, AlarmManager replaces the existing alarm. Any caller that re-schedules on resume, such as `periodicLocationService`, probably, therefore restarts the countdown. My fix checks first whether a matching PendingIntent already exists, using `getBroadcast` with `FLAG_NO_CREATE`, and returns early if it does. To keep the intent used for the check identical to the one used for scheduling, I will pull its construction out into a small `jobIntent` helper and have `job` use it too. One edge case: after an alarm is cancelled, the PendingIntent is probably still alive unless it is also cancelled, so the cancel paths still need a look.

The test should fire the jobs and record the trigger times of the scheduled alarms. It then advances the main looper by five minutes and calls `periodicLocationService` again. Every alarm scheduled after that call must have a trigger time that was already in the recorded set, which shows nothing was pushed later.